The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, ProgressBar, AdView or RelativeLayout. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them. The noise makes the setup code in onCreate harder to read and hides real warnings. The lookups should read cleanly without redundant casts, with the same views bound to the same fields and no change in runtime behaviour.

In the Preguntas onCreate method, each widget is fetched with findViewById and cast by hand. That covers the two buttons btnVer and btnOk, the nine text views textCF through textPE, the three progress bars, the banner mAdView3 and the local layout3. Because findViewById is declared generically as returning T extends View, the compiler already infers the target type from the field or local declaration, so each cast only restates that declaration. The casts cost nothing at runtime but produce a redundant-cast warning per line. They also repeat the type in two places, so changing a field's declared type means touching the cast too.

The fix is simply to drop the cast and let inference do its work. I considered keeping the casts and suppressing the warning, but that keeps the duplication and buys nothing. The resulting check is the same either way. With the cast, a mismatched widget fails with ClassCastException at the cast. Without it, the generic assignment inserts an equivalent checkcast, so a wrong layout id still fails in the same place. Locals like layout3 keep their explicit declared type, which is what drives inference. I would not switch those to var or anything similar.

The same cleanup belongs in MainActivity, where the inicio and activity_main lookups carry the same casts. I'll do that file at the same time so the project is consistent. While there, I'll keep the two "//Botones" groupings intact. This relies on compiling against an API level where findViewById is generic, which the build configuration probably already targets; I'll confirm compileSdk before relying on it. There is no behaviour to test beyond the build. A clean compile plus launching both screens and checking that the buttons, progress bars and ads bind as before is enough.